In YelRequiredInfo's hashCode, a local PRIME is set to 59 and never read, because every step multiplies by a hard-coded 59. A comment next to it even says PRIME is unused. This is dead-variable noise and invites someone to change PRIME without effect. The method should actually use PRIME, and hash values should stay exactly as they are today.

Right now hashCode in YelRequiredInfo declares int PRIME = 59 and then multiplies result by the literal 59 for each of fuelName, model, deviceNo, makeFactory, ladingNo and invoiceNo. Null fields contribute 43. The accompanying comment says PRIME is unused, which is true, and it is the whole problem. The variable is misleading, and linters probably flag it. I could delete PRIME and keep the literals. But the declared constant is the clearer intent, and the sibling classes ResponseHead, ZciRequiredInfo, SignatureRequest and ResponseBody have the same pattern and get the same treatment. So I replace each literal 59 multiplier with PRIME and drop the now-false comment.

Since PRIME equals 59, the computed value is identical for every input. That includes the 43 null substitutions and the initial result of 1, which I leave alone. equals does not need to change. A test should pin down that hashCode for a few fixed field combinations, including all-null and partly-null, returns the same numbers as before. It should also check that equal objects still hash equally.